The location list builder that fills the account-sync LazyColumn does not use the lazy list scope's ordinary item-adding calls. It casts the scope to a type with an unclear name, `s.f_2`, writes straight into that scope's internal interval storage, and wraps each interval's callbacks in a `ColorValue` object whose name says nothing about its role. This is hard to read and easy to break. Sibling list builders are moving to the standard item calls as well. Both branches should register headers and location rows through the scope's normal public API, with the same keys, order and content as today.

The builder handles two cases. In the first, it takes a list of locations, a selected id and an `onSelect` callback. It registers one item per location in a single call by passing `size` and a `ColorValue(lambda0, lambda1, lambda)` to `lazyListScope.a.a`. In the second, it takes a map of groups, a set of selected ids and the same callback. For each map entry it adds a header item keyed "country-" plus the map key, then registers that group's locations the same way. The header goes through a static helper, `s.f_2.a(scope, key, lambda, 2)`. That trailing 2 is probably a default-argument mask that leaves the content type unset.

The scope's declared type is unclear, and the code reaches into its field `a` to append to interval storage directly. So the builder depends on internals rather than on the contract of `LazyListScope`. The wrapper `ColorValue` is only used to carry the key, content-type and content callbacks together. Its name has nothing to do with lists, which makes the data flow hard to follow. Other builders in the project get the same treatment. The exclusion-list builder stops calling `intervals.addInterval` directly, and the download-list content stops using the `s.f_2` helpers. This class should follow the same pattern.

I'll type the receiver as `LazyListScope`. Location blocks will go through `items(size, keyFactory, contentTypeFactory, itemContent)` and headers through `item(key, null, content)`. I'm not adding a new helper or keeping the static wrapper alive under a clearer name. The public methods already express exactly "n items with these key and type factories" and "one item with this key", which is what the code means. The composable lambdas are `ComposableLambdaImpl` instances, so I cast them to `Function4` for the row content and `Function3` for the header, matching how the sibling files do it. The `ColorValue` import then goes away.

Behaviour has to hold steady:
- Rows keep list order.
- Groups keep the map's iteration order, with each header immediately before its locations.
- A header key stays unique as long as the map keys are.
- An empty group still gets its header and registers a zero-size block, so no rows follow.
- Passing null as the header's content type should match what the mask-2 call did. I believe that, but it's worth confirming against the helper before relying on it.
- The key and content-type factories (`LocationStatusCache` instances) and `LocationItems` content are reused unchanged, so each row's keys, types and selection rendering should not move.

A test should build both variants against a recording scope. For the list case it should check one registration of `list.size()` items whose keys come from the factory in order. For the map case it should check the alternating sequence of "country-"-prefixed headers and per-group blocks in map order, including a group with an empty list. It should also assert that header content types are null and that selection state reaches `LocationItems`.